The lambda that reloads the booking schedule after the date or guest count changes no longer fits the booking presenter. It still uses the old restaurant view types, the presenter's old view field and update method, an older schedule-call name and a set of short opaque calls for subscribing and disposing. It should work with the presenter's current booking view contract and plain RxJava calls. A newer request must still cancel any schedule request in flight, so a late reply cannot overwrite fresher state, and the view must get a Loading state while the reply is pending.

Right now `invoke` reads `presenter.bookingState` and narrows it to a Checkout state, or to null. When a primepass id is present, it cancels earlier schedule work. If a flag on the state is set, it pushes the state back to the view unchanged. Otherwise it builds a copy whose inner schedule state is Loading, shows that copy, and subscribes to a schedule request that ends in `ScheduleErrorHandler` or `ScheduleSuccessHandler`. The whole body is written against `RestaurantView`, `presenter.bookingView`, `updateCheckoutState` and `getSchedules`. The subscribe, thread-switch and dispose calls go through helpers with unclear short names such as `c.a.a.a.N`, `.l`, `.h` and `.d()`. The presenter now declares `view`, `bookingState` of type `BookingView.BookingState`, and calls `showBookingState`, so this class falls out of step with it.

I'm moving every type to `BookingView`. The inner Loading state comes from `BookingView.ScheduleState`, and the Checkout flag that skips the request becomes `isBanquet`. The comment above that branch still talks about a countdown, so I should check its wording. View access goes through `presenter.view` and `showBookingState`. The request goes through `bookingInteractor.getSchedule`, with `subscribeOn(backgroundScheduler)` and `observeOn(mainScheduler)` in place of the short names. The text passed to `checkNotNullExpressionValue` should name `getSchedule` too, so a failure message matches the real call. The copy keeps the same arguments and mask 127, so only the inner schedule state changes.

Cancellation needs care. The presenter gets its own `CompositeDisposable` just for schedule requests, separate from the general `disposables`. That way a new date or guest count drops only the request in flight and leaves other subscriptions alone. I call `clear()` on it, not `dispose()`. `clear()` disposes what it holds but keeps the container usable, and that matters because the next line adds the new subscription to the same container. With `dispose()`, every later `add` would be disposed at once and no schedule would ever load. I subscribe with the rxkotlin `subscribeBy` helper, error handler first and success handler second, and add the result to that container.

Edge cases stay as they are. A state that isn't Checkout leaves `currentState` null. A null primepass id skips the whole block. A null view means the state is stored but nothing is shown. In the `isBanquet` branch no request is made, and the earlier request is still cancelled beforehand, since the clear happens before the branch.

Other code has to match. `RestaurantLoadedHandler` makes the first schedule request through the same container and the renamed calls. `BookingPresenter` creates the new container in its constructor. One block in the presenter builds a schedule `Single` into the general `disposables`, and it probably deserves a look to see whether it should also use the schedule-only container. The handler classes and `BookingView` itself also need to agree on the renamed state types.

A test should cover a few things. A Checkout state with a primepass id and `isBanquet` false should store and show a Loading copy and then the handler's result. With `isBanquet` true, no call should reach `getSchedule`. Two quick invocations should drop the first reply, with only the second reaching the view. Running the loader again after a cleared request should still deliver a result, which guards against an unusable container.